In the track download listener, the onError callback names its parameters s and step, and the class comment calls the filtered values "status steps". They are really an error message and an error code. The names mislead readers about what the callback receives and what the -3 and -1 cases mean, so they should say so plainly.

Audio314919_TrackDownloadListener's onError(String s, int step) switches on step. For -3 and -1 it stores s into audio.lastHtml, and every other value falls to default. The class comment repeats the "status steps" wording. I want to rename the parameters to message and code and reword the comment to "error codes". This is a naming-only cleanup, in line with the parameter and local renames going into Audio314919 itself, such as showConfirmDialog's listeners and the resolved theme.

Behaviour must not change. The same two cases still write the text to lastHtml, and the default branch stays as it is. The @see tag still points at onStatus rather than onError. That looks wrong, but it is outside this rename and probably needs a look separately. Nothing outside the method body refers to the parameter names, so no callers change. A test would assert that codes -3 and -1 set lastHtml to the given message and that other codes leave it untouched.